The upgrade step that loads the pre- and post-upgrade entity mappings for email account settings closes its two XML streams by hand, with nullable locals and a quiet-close `finally` block. Both streams should be closed reliably in the same compact way the other database upgrade classes are adopting, and mapping load failures should still be reported as `ConfigurationError`.

Right now the method declares `preStream` and `postStream` as null, opens `preURL` and deserializes it, then opens `postURL` and deserializes that. A `finally` block calls `closeQuietly` on each. It works, but the manual close pattern is verbose and easy to get wrong, and sibling upgrades such as `UserDBUpgrade4_28To4_29` and `LocationDBUpgrade2_7To2_8` are moving to try-with-resources. I will declare both streams in one resource header so they close automatically, and keep the `catch (Exception)` that wraps failures in `DatabaseException("ConfigurationError", ...)`.

This changes a few small things. `postStream` now opens before the pre mapping is parsed, so an unreachable post URL fails earlier, though it still ends up as the same `DatabaseException`. Before, a failure while closing a stream was swallowed. Now it probably surfaces and gets wrapped by the existing catch, which seems acceptable. I also need to check whether `closeQuietly` is still used anywhere in this class, and drop it and any unused `IOException` import if not. A test should confirm that both streams are closed on success and when deserialization throws, and that the error is still `ConfigurationError`.